UseCaseResult and the matching use-case and Successful types are becoming generic over their payload, so a successful result says what it carries. LoadWithProgressAction must keep compiling and behaving as before: it shows a loadable holding the payload on success and Nothing on any other result.

Today LoadWithProgressAction takes a suspend lambda returning a raw UseCaseResult. It runs the lambda, checks whether the result is Successful, and wraps result.payload in Loadable.Some, or uses Loadable.Nothing for anything else. The result is posted on Dispatchers.Main.immediate. Once UseCaseResult and Successful take a type parameter, the raw references no longer compile. This action only forwards the payload as Any?, so it needs no real type argument. Star projection, meaning UseCaseResult<*> and Successful<*>, is the least intrusive fix. I could make the class generic, but the Loadable<Any?> callback type would throw that extra type away anyway.

The is-check becomes Successful<*>, because a check against a concrete type argument cannot be made at runtime once the type is erased. Smart casting still exposes payload. The same star-projection change is probably needed in LoadWithResultCallback, UpdateScanInternalLetResultLambda and SplashScreenModel. A test should pin down two things. A Successful result yields Loadable.Some with the payload, including a null payload. A Failure yields Loadable.Nothing.